When the cast screen for a movie is covered by another screen and then reached again through Back, every cast member shows up twice, and more copies pile up each time. The list should show each cast entry once, whatever the navigation. The similar-titles list has the same fault.

In MovieCastFragment the Firestore callback reads the "cast" field, builds a CastModel from imdb_id, name and image for each entry, and appends it to items. Nothing ever empties items, and the existing comment says entries are appended without clearing. The fragment instance outlives its view. When it comes back from the back stack the view is made again, the load runs again, and the same entries land on top of the earlier ones. Each round trip adds another copy.

The fix is to clear items inside the non-null branch, just before the loop. I could instead clear where the view is created, but clearing at the point of refill keeps the list tied to the data that replaces it. If the field comes back null, the old entries stay. The stale comment goes. MoreLikeThisFragment builds its list the same way, so it gets the same change. Tests should host each fragment, cover it with another fragment and pop the back stack, then check that the adapter still holds exactly two items.